Several helpers in the chat code carry names that contradict what they hold or do. The chat adapter's helpers that show an attachment's file name or extension call their target view a caption view. The image-preview helper calls its target a message-status view. The status-to-icon mapping stores a drawable id in something named like a status. Related classes have the same problem: a chat message called a story model, and a selection check named as if only your own messages qualify. This misleads anyone maintaining the chat screen. Names should say what each thing is, with no change in behaviour.

Today `getMessageReadStatus` in the adapter takes the stored status and returns a drawable resource. 0 gives `message_sent`, 1 gives `message_read`, and anything else, including -1 and 2, gives `message_not_sent`. The local holding that result is `msgStatus`, which reads like a status code rather than an icon id. `setFilePath` and `setFileExtension` act only when the message type is audio or document. With a non-empty attachment URL they make the view visible, bring it to front and set the file name or the extension. Without a URL they hide it. Both name their view parameter `txtCaptionView`, although it never shows a caption. `setImage` loads the preview for image and video messages into a parameter called `messageStatusView`, which is plainly an image view.

The cause is names that do not match what they hold or do, so a reader who trusts the names gets the wrong idea. The fix is renaming only. In this file I use `statusIconRes` for the local, `fileNameView` and `fileExtensionView` for the two text helpers, and `imageView` for the preview target. Every body stays statement-for-statement the same.

I am deliberately not renaming the public static `getMessageReadStatus` in the adapter. It is public and probably referenced from layouts or other classes. Changing its name would mean chasing every caller, and that is a larger, riskier move than this cleanup needs. Parameter and local names are invisible to callers, so renaming them is contained. If these helpers are binding adapters, the attribute names are what binding uses, not the Java parameter names, but I still need to confirm there is no annotation tying anything to those names. The sent-message view has its own private copy of the mapping. Being private, it can take the clearer name `getStatusIconRes` there, with its one call site updated.

The other files get the same treatment. In the media upload service, `hePostStoryModel` becomes `chatMessage` throughout the intent handling, size calculation and error reporting. In the chat activity, `setTypingText` takes `typingText`. `isMessageFromMe` becomes `isSelectableMessage`, because its rule also admits other people's text messages so they can be copied. `getDeletedMessageIDs` becomes `deleteOwnMessages`, since it deletes rather than just gathering ids. `imageFileName` in `createVideoFile` becomes a video file name. Every call site of each renamed private method must move with it, or the build breaks.

On edge cases, I should not change behaviour while I am in here. `setFilePath` and `setFileExtension` call `getType()` without checking it for null, and each repeats the null check on the message inside. Both are quirks left exactly as they are. Non-audio, non-document messages still leave the view untouched. `setImage` still does nothing for other types or a missing preview.

A test should pin down the status mapping for 0, 1, 2 and -1, and agreement between the adapter's and the sent view's copies. For the file helpers, it should cover visible-with-text when a URL is present, gone when it is empty, and untouched for a text message. For the activity, the selection rule should admit a text message from someone else but reject notifications and messages without a server id.